The purchase flow code keeps the purchase listener in a raw weak reference, so every getter and every handler that notifies the listener has to cast the result to PurchaseListener. The local variable holding the built PurchaseResponse is also misleadingly called "controller" in several places. I want the listener reference to be typed so callers get a PurchaseListener without casting, and the response variables named for what they are.

Today getListener in PaymentService2 returns listenerRef.get() with an explicit cast to PurchaseListener. The same cast appears in PurchaseController's getPurchaseListener and in every handler that fires a callback: cancel, fail, success and pending. The cast is needed because PurchaseController declares listenerRef as a raw WeakReference, so get() returns Object. That hides the element type from the compiler. Any wrong object stored there would only fail at runtime. It also forces each call site to import PurchaseListener just to cast.

I'll give the field a type parameter, WeakReference<PurchaseListener>, rather than adding another typed getter and leaving the raw field alone. The handlers already reach the field directly, so typing it at the source removes every cast at once. In PaymentService2 I still need to confirm that its listenerRef carries the type parameter, because dropping the cast in getListener only compiles if it does. Behaviour stays the same. Each caller still checks get() for null before calling, because the listener is held weakly. getListener still returns null if the listener has been collected, and it still fails if setListener was never called.

Each handler then drops its cast, and the PurchaseListener import becomes unused and goes. In buildResponse, and in the handlers that call it, the local PurchaseResponse is renamed from "controller" (or "error") to "response". The field-filling logic does not change. A test should check that after setting a listener, getListener returns the same instance. It should also check that cancel, fail, success and pending each still reach it with a built response.